The byte count that the description parser returns is wrong. It subtracts two for the terminating blank line, but that line is a single '\n' byte and should add to the count. Callers that use this count to advance through the stream end up at the wrong position, so the parser should report exactly the bytes it consumed.

Right now `readBytes` is computed as `maxBytes-availableBytes-2`. The comment claims this accounts for the blank line that ends a description, with 100 max and 40 bytes of lines giving 42. The formula does not match that example: 100-60-2 is 38, not 42. Beyond that, the terminating blank line is a lone '\n', which is one byte. It belongs added to what was consumed, not subtracted. So the count is off by three, and whatever uses the return value to move through the stream probably lands a few bytes short.

I'm changing it to `maxBytes-availableBytes+1` and rewriting the comment so its example gives 41, which the new formula produces. The existing `readBytes<0` fallback to `maxBytes` stays as it is. It is now less likely to fire, but it is harmless.

A test should parse a description of known length followed by '\n'. It should check that the returned count equals the line bytes plus one, and that the next record parses from the right offset.